Inserting a shop record through MallShopInformationMapper's insert or insertSelective does not keep the shop cache correct. The insert calls are treated as cacheable reads, so a stale or bogus cached value can outlive the write. After an insert, the cached entry for that shop's shopId should be invalidated so later lookups reflect the new row.

Right now insert and insertSelective carry @Cache with expire 60 * 6 and the key 'mall_shop_information_shopId' plus the record's shopId. That caches the method's int return value, the affected-row count, under the same key that shop lookups probably read. A repeated insert with the same shopId could return a cached count without touching the database, and a reader of that key could get an int instead of a MallShopInformation. Inserts are writes, so they should evict instead, the way deleteByPrimaryKey already does.

I'll swap both annotations for @CacheDelete with one @CacheDeleteKey on the same key expression, guarded by the condition "null != #args[0]" so a null record doesn't blow up key evaluation. The key string has to stay exactly the same as the one the read methods use, which still needs checking. A test should insert a record after priming the cache for that shopId and confirm the next lookup hits the database and returns the new row.